Workers' positions should reach the backend so that nearby work can be matched. When a signed-in worker who has granted location permission opens the main screen, the app should send the device's current longitude and latitude. It should not send again every time the worker comes back to the tab. Within three minutes of the last send, a fresh position is skipped. The work list header should stay hidden when permission is already granted. This needs coverage in the work-flow tests, so that a regression in either the sending or the throttling is caught.

WorkFlowTest drives MainActivity and the detail screens through Robolectric against the in-process backend. Nothing in it checks location reporting yet. What I need to pin down is the user-visible contract. With permission granted, opening MainActivity posts "longitude,latitude" once. Pausing and resuming the activity soon after does not post a newer position. The production side still needs a look to confirm where the send happens and how the three-minute window is kept.

To observe the post, I don't want to reach into the app's network layer. The fake backend copies the last posted position onto a resume when the resume is saved. So I save a resume for the signed-in user, look up its resumeId through getWorkerResumeStatus, and read longitude and latitude back from getResume. If no longitude has been posted yet, the helper returns null, which lets TestApp.await poll until the first send lands. I save a resume once before launching so the user already has one. Since the app may pick any provider, I make every provider report the same spot. I enable GPS, network and passive on the shadow LocationManager and set the same last known location on each. I also grant both fine and coarse location permission on the shadow application.

The first assertion waits for "113.93,22.53" and then checks that the WorkListFragment's headerLayout is GONE. The header is probably where a permission prompt would sit, and with permission granted it should not appear. For throttling, I move the device to 114.05, 22.54, run the controller through pause and resume, settle the looper, and sleep briefly. The sleep gives any background request time to land, because a wrong second post would arrive asynchronously and a plain settle might miss it. The stored position must still be the first one. The sleep only shows that nothing arrives within that short window. The test does not wait out the three minutes, so it checks suppression, not the later re-send.

Supporting change: TestApp now imports AppPreferencesHolder instead of using the fully qualified name when it clears the preferences singleton between tests. It behaves the same. This test relies on that reset, because any stored last-send time would otherwise leak from an earlier test and suppress the first post.